The premium screen tests find Compose accessibility nodes by probing virtual ids 0 through 4999 one at a time. Ids outside that range are never found, and probing thousands of empty ids is slow. The tests should look only at nodes that really exist in the current tree.

Two helpers in PremiumActivityTest walk the AccessibilityNodeProvider by calling createAccessibilityNodeInfo for every id from 0 to 4999. One looks for the smallest clickable node whose bounds contain a label. The other matches a node by text or content description. Both skip nulls. Compose probably hands out semantics ids that are not dense or small, so a fixed cap can miss real nodes. It also wastes calls on ids that do not exist and makes the tests depend on a magic number. The shared AppLauncher already supplies composeView and resetComposeDispatcher, so I want a shared nodeIds(provider) helper there too. Then both loops iterate over that helper's result, and every test class that scans nodes can reuse it.

That helper lives in another file and still needs a look. It should return the real ids, probably by walking children from the root, and its behaviour decides whether these loops stay correct. The null checks stay as they are in case an id goes stale between the listing and the lookup. A test should confirm that label-to-clickable resolution and text lookup still find the same nodes on the premium screen.